The old shop screens (shop/ShoppingActivity*) need somewhere shared to keep the live state of the HM camera they are connected to. That state is the login, the video, audio, talk and record streams, and the device details read after login. Right now there is no such place, so those screens cannot work together on one camera session.

MainApp today holds only app-wide values such as oid and token. Nothing there carries a device session. The ShoppingActivity screens work with the HM SDK through HMJniInterface, and they need to share one set of handles across activities: the login handle, the video, audio, talk and local-record handles, and the node whose name is used to name recordings. They also need the DeviceInfo and ChannelCapacity array read after login. MainApp already serves as the shared static holder, so I am putting public static longs there along with the HMDefines types. I am not building a session object, because these screens probably already read those names directly. There are two user-id fields, mUserId and userId. Why both exist is unclear, and callers still need a look.

The SDK returns -1 on failure, and the comment has to say so. A default of 0 does not mean failure. Callers should compare against -1 and should reset the handles on logout. I also need to check that the shop activities compile against these exact names. A test should cover login and logout plus stream open and close, and confirm that the handles stay consistent across the screens.